The result codes for "session expired, log in again" (1003) and "generic error" (1001) are hard-coded as bare numbers in several places. These include the subscriber that clears the token and opens the login screen, and the exception mapping. The codes should be named in one place so the two sides cannot drift apart.

Today `CommonSubscriber` checks `e.code` for the literal 1003. When it matches, it clears the token through `LocalSetting.putToken("")` and starts `LoginMainActivity` as a new task. `ExceptionEngine.handleException` uses the same 1003 to decide when to carry the server code through with the "请重新登陆~" message. It also uses a literal 1001 as the fallback code for every other `ApiException`. If someone changes one literal and misses another, the app stops sending users to login after their session expires, and nothing flags it. I'm putting both values on a shared `ResultCodeType` holder, `GOTO_LOGIN` and `ERROR`, and referring to those names in both files. That keeps the mapping and the handling tied together. A `when` branch on a `const val` still works as a constant match, so the behaviour should stay the same.

While I'm in `ExceptionEngine`, I can drop the redundant `se` cast, because Kotlin smart-casts `e` after the `is ServerException` check. Other files probably still compare against raw 1001/1003, and I need to search for them. A test should pin down two things. A `ServerException` with the login code must come out as an `ApiException` with that same code, and it must trigger the token clear. Any other server code must map to the error code and keep the server's message.